The automated login in the test host is flaky. It sometimes taps the intro's LOGIN control before the intro is ready to respond. It also sometimes gives up too early on slow devices, both while the SDK login page is opening and while the game is entering the world. Login should succeed reliably without false failures.

Right now `login` waits until `GameMain.getInstance().currentScene` equals `unnamed.IntroScreen.getInstance()`. It then sleeps one second and taps the LOGIN control at (320, 250). Being the current scene probably doesn't mean the intro's UI script is running yet, so the tap can land on nothing. In that case the wait for `DKLoginActivity` runs out after 10 seconds. I'll tighten the first condition so it also requires `GameMain.uiManager.activeScript` to be non-null and its `script.currentFrame` to be non-null. The `activeScript` null check is needed so the lambda doesn't dereference a null `activeScript` while the UI is still coming up. I'm keeping the existing one-second settle and the tap position.

On slower devices the other two waits are also too tight, even when nothing is wrong. I'll raise the `DKLoginActivity` wait from 10000 to 20000 ms. I'll raise the wait for `SceneManager.getInstance().state == 1` from 30000 to 60000 ms. A check should confirm that login no longer taps before the intro's script has a current frame. It should also confirm that a slow world load still returns true within the new limits.